Calculating update options for a parsed ECI card is unreliable. It shares a single date formatter across concurrent calls, so parsing can fail or give wrong dates under load. A card that arrives with no creationDate or lastSatUpdate blows up instead of leaving the existing data untouched, as the code comment promises. When two cards share a creation date, the tie-break can overwrite a priority chosen earlier instead of favouring the higher card number. All three should give the expected, deterministic result.

The static ruDateFormat is a SimpleDateFormat, which is not thread-safe, and every call to calculate uses it. The narrowest fix is to make calculate synchronized, which keeps the existing field and pattern. I will update the field's comment so it says why the method is locked. A per-call formatter or a thread-local would also work, but locking the one static method matches how the class is built and is easy to check. The cost is that concurrent callers serialize, which is probably fine for this workload.

The comment before the date parsing says an unreadable creationDate or lastSatUpdate keeps the existing data. Passing null to DateFormat.parse throws a NullPointerException rather than a ParseException, so the catch around the parsing probably never sees it. I will check both getString values before the try block and return options as they stand at that point. That should mean the existing data is kept, though I still need to confirm what options holds by then.

In the tie-break, when creationDate equals creationDateParsedEciCard, the code first sets teciWithPriority to eciCardNumber and then switches to the parsed number if the parsed number is larger. That unconditional assignment throws away whatever priority was already set. I will instead change teciWithPriority to eciCardNumber only when the parsed number compares lower than it, and otherwise leave it alone. Tests should cover: a tie where the parsed number is higher and the prior priority survives; a tie where the existing card's number is higher and it wins; missing creationDate or missing lastSatUpdate returning without an exception; and concurrent calls parsing dates correctly.